The class that attaches the players listener reads as if it pages through a list. Its doc comment and fields talk about limit, offset and an always-true reverse flag, and the listener it builds is called a page listener. In fact the values are a game's home and away team ids and a flag that drops inactive players. Anyone reading or calling it is misled about what to pass and what comes back. I want the names and the doc comment to describe the real behaviour, with nothing about what it does changing.

Right now ListenerAttacher stores limit, offset and reverse (always true) and hands them, in that order, to PageListener together with the emitter. It attaches that listener to repository.ref and sets a disposable that wraps ListenerRemover kind 4. PageListener's own constructor takes homeTeamId, awayTeamId, activeOnly and the emitter. Its doc says it turns the players node into the players of a game's two teams, leaving out inactive ones when activeOnly is set. So "limit" is really the home team id, "offset" the away team id and "reverse" is activeOnly. The attacher's comment about reverse, limit and offset is accurate only in its own misleading vocabulary. Nothing pages or reverses here.

I'm fixing this by renaming, not by adding real paging, because the listener's behaviour is already what callers want. Only the vocabulary is off. The attacher gets homeTeamId, awayTeamId and activeOnly, still fixed to true. Its comment will describe the players node. PageListener becomes GamePlayersListener. I'm also dropping the pointless local copies in subscribe. The argument order has to stay home then away. Both are ints, so swapping them would compile and quietly change which team is which.

The rename runs through ListenerRemover too. Kind 4 casts to the listener type, and its comment names it, so both must follow the new name, or the cast no longer compiles. While I'm there, postListener becomes listener, and TimestampWriter gets a descriptive name, GamesByDateSource, with GameListFragment and the SnapshotListener comment updated. Call sites that build ListenerAttacher still need a look to confirm they pass team ids. A test should emit a players snapshot and check that only active players of the two given teams come out. It should also dispose and check the listener is removed without an exception.